The generated binding classes for our list rows (billing, coupon, card and charge items) do not line up with the data binding library the app builds against. They extend a base class with an unclear short name and call its helpers by equally unclear names, so they do not compile against the library and cannot be driven through its usual lifecycle, including setting a row's item by variable id. Some model reads also use accessor and field names the models no longer have. The rows should bind their item and fill their text views exactly as before, through the standard library API.

Today ItemBillingBinding extends a base type named android.a.j, overrides methods named b and c, and calls inherited helpers named a and f. Reading the bodies, I can tell what each does. The constructor maps ten view slots, then calls a(root) and a public markAllDirty(). markAllDirty assigns 0x2 to mDirtyFlags under the lock and calls f(). c() reports whether any dirty bits are pending. setBilling ORs in 0x1, calls a(3), then super.f(). b() reads and clears the flags under one lock, then reads the item's fields when the 0x3 mask is hit and pushes six strings through android.a.a.a_2.a. The static inflate and bind helpers go through android.a.e and android.a.d_2.

That code cannot compile against the data binding library, because none of these names exist there. The library's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as methods a subclass must supply, and it expects the subclass to use mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So I am renaming each call to the library method it clearly matches, keeping the argument lists as they are: mapBindings with 10, sIncludes and sViewsWithIds, and notifyPropertyChanged with 3. The text writes go to TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil with its default component.

An obvious alternative is to keep markAllDirty and add an invalidateAll that forwards to it. I won't. The library calls invalidateAll itself, so a second public entry point with the same meaning only invites drift. I am moving the body into the override unchanged. It still uses a plain assignment of 0x2 rather than an OR, and the comment about the 0x3 mask now names executeBindings. hasPendingBindings and the locked read-and-clear in executeBindings keep their logic as they are.

The two methods the base class requires are new. setVariable accepts id 3, the same id setBilling passes to notifyPropertyChanged, casts the value to SaleItem and returns true. Any other id returns false. A value of the wrong type under id 3 throws ClassCastException, which I think is acceptable for a typed layout variable. onFieldChange returns false, since the constructor passes 0 observable local fields to super. Null handling stays as it is: a null SaleItem or a null project leaves the matching strings null, and setText receives null. The bind method still throws when the root lacks the "layout/item_billing_0" tag.

While I am in executeBindings, two reads no longer match the model. getDiscountDescription becomes getDiscountDesc, and project.number becomes project.num. The other row bindings get the same treatment: ItemCouponBinding with variable id 1, ItemCardItemBinding with id 7, and ItemBillingItemBinding. ItemCardItemBinding also switches to Displayable's getTitle, getCode and getSubtitle. I still need to check that ids 1, 3 and 7 match the generated BR constants for couponInfo, billing and billingCardItem. If they don't, setVariable will quietly return false. I also need to check that any caller of markAllDirty, or of the old short names, now calls invalidateAll.

A test should inflate item_billing and call setBilling with a SaleItem that has a project. hasPendingBindings should then be true, and after executePendingBindings it should be false. The six text views should show the project number, discount description, staff count text, project name, the price text and the formatted quantity. Repeating the test with a null project should leave titleText and discountLabel empty. setVariable(3, item) should return true and bind the item, and an unrelated id should return false. Calling bind on a view with the wrong tag should throw. The same round trip is worth covering for the coupon and card rows.